When a caller opens a form through the provider session but leaves out the "localOpen" extra, it is unclear whether the viewer still opens the form. We want coverage proving such a caller still gets the form loaded normally, since external callers may omit optional extras.

The provider session tests drive a caller that builds an intent through `caller.open(fos, "{}", 32767, false)`. That intent carries a "localOpen" extra. Nothing checks what the viewer does when that extra is missing, and a third-party caller could easily leave it out. If the viewer treats the missing extra badly, such a caller would get an error screen instead of the form. Which default applies when the extra is absent still needs a look in the viewer code. I am only pinning down the observable outcome here, not touching the viewer.

The new test reads samples/sample-set.fos, builds the intent, calls `removeExtra("localOpen")`, and starts `ViewerActivity` through `ViewerHarness` with a 60000 timeout. It asserts that the report equals "form=Application document=1/2 pages=2 currentPage=1". It uses `errorText` as the failure message, so a regression shows the viewer's error. I also close the caller at the end, the same way the preceding test now does, so sessions don't leak between tests.